If the SIP service isn't running when a talkback call is opened, the call can't go through. Opening a call should bring the SIP service up first, register the configured room account, and then let an incoming call connect and stream normally.

Today the calling flow seems to assume LinphoneManager already holds a live core. After LinphoneManager.destroy(), nothing probably starts it again before the call is handled. The screen then has no proxy registration to answer on. Only the null-tolerant getter in refreshSignalQuality guards against a missing core, so other paths probably just fail. I'd rather have the call path start the service and wait for it than bail out or ask the user to retry. Otherwise a cold start, such as after the process was killed, leaves calls broken. The signal display also changes to show the quality AlarmReceiver sampled last, instead of asking the current call. I still need to check that AlarmReceiver behaves sensibly right after a fresh start.

The test in CallingStateTest should destroy the manager, open "c100" and let the loopers go idle. It then pins down two things. First, the new core's first proxy config has the identity sip:room301@sip.example, which shows the configured account was applied. Second, a remote incoming call from 13900000000 reaches StreamsRunning, which shows the started service can handle a real call.